The delivery and pickup map's state updates in DispatchConsumer go through catch-all updaters that pick their behaviour from a numeric kind and accept untyped lists. It is hard to tell what the selected-address, saved-addresses and pickup-stores updates do to the screen state, and type mistakes only surface at runtime. Each of these updates should be a readable, typed state transition with the same behaviour as today.

Right now DispatchConsumer sends three updates through generic lambdas. On OnAddressSelected it builds DispatchLambda(3, owner, address). For message 4 it casts the value to List<UserAddress?> and wraps it in FeatureStateUpdater(addresses, 1). When the shops load it builds DispatchLambda(4, shops, initialShop). The real behaviour sits behind those magic numbers in shared classes. So FeatureStateUpdater takes items as List<Any?>, and its kind 1 branch writes them into displayedSearchedStores without any type checking.

I'll give each transition its own small reducer over TaltaRixFragmentState in address.selection2. SelectedAddressReducer takes an AddressUiModel, which I get through owner.userAddressToAddressUiModelMapper. SavedAddressesReducer takes a List<SearchLocationUiModel>, and PickupStoresReducer takes the stores and a nullable selected store. The cast for message 4 becomes List<SearchLocationUiModel>. That is the element type displayedSearchedStores is written from, so I want to check that the emitter really sends UI models and not UserAddress. I won't add yet more kinds to the shared classes. Instead FeatureStateUpdater's kind 1 delegates to SavedAddressesReducer so the logic lives in one place, and the kind 28 region update in DeliveryStateAction moves the same way. Tests should pin down three things. An empty list hides the bookmark and shows delivery_type_initial_hint_search_address, while a non-empty list clears the hint. A null initialShop still publishes the stores with no selection.